The profile-completion step screen for the "about me" introduction, and several sibling activities built on BaseBindActivity, are full of explicit casts like ((ActWanshanziliao2GuanyuwoBinding) mBinding) every time a view is touched. The activity already declares its binding type as the generic parameter, so these casts are noise. They make each line long, hide what the code does, and invite copy-paste mistakes when a screen is cloned and the wrong binding class is left in a cast. I want these screens to reach their views through the binding directly, with no change in behaviour.

Right now this step-2 activity extends BaseBindActivity parameterised with ActWanshanziliao2GuanyuwoBinding. Even so, every access to a view goes through a cast of mBinding to that same class. This covers initView, where tvExample, tvAddRenMaiZhi and etInput get the cached description from PreferenceManager. It covers setProgress, which sets progressBar and tvRenMaiZhi and darkens ivQuan1 through ivQuan4 at the 10, 20, 30 and 40 thresholds. It covers the TextWatcher and editor-action listener on etInput, and the click handler that cycles tvExample through exmapleList. The logic itself is fine. The casts are the only problem.

The casts exist probably because mBinding was once typed loosely in the base class, or because the code was written as if it were. The sibling activities I'm touching alongside this one carry the same casts of mBinding to their own binding class: WoDeXuanShangAct, the step-3 screen and the step-8 screen. The field is typed by the generic parameter, and the cast is an identity cast. Dropping it is purely syntactic. The compiler keeps full type checking on view names such as tvNext, tvNum and ivQuan3. If a view were missing from the layout, the build would fail exactly as it would with the cast.

I could pull the binding into a local variable at the top of each method. That reduces repetition but still leaves the cast somewhere, and it adds a per-method idiom that differs from the sibling screens. Writing mBinding.x directly is the smallest change and is uniform across all of them, so I'm doing that. I'm also not touching any logic while I'm in here. That includes the prefill source, the empty-text check that enables or disables tvNext, the Enter-key swallowing in onEditorAction, and the example rotation, where index resets to 0 once it exceeds 2. A pure cleanup is easier to review if nothing else moves.

I've thought about edge cases, and there are essentially none at runtime. An identity cast can't throw, so removing it can't change an exception path. The anonymous TextWatcher and OnEditorActionListener capture the outer activity, and mBinding is resolved through it either way. The setText("" + renMaiZHi) string concatenation stays as it is. One thing I do need to check is whether ActWanshanziliao2GuanyuwoBinding is still referenced after the edit. It is: the class declaration's generic argument still names it, so the import remains needed. The same goes for the other screens.

Other files need the same treatment so the codebase stays consistent: the step-3 "what I can provide" screen, the step-8 education screen with its two RecyclerViews, and WoDeXuanShangAct, where even the onResume call to onRefresh passes the cast refresh layout. Each is a mechanical substitution within its own class. I still need to look at whether other BaseBindActivity or fragment subclasses carry the same pattern, but expanding the scope beyond these is optional.

For verification, a compile is the main test, since any mismatched view id surfaces there. Behaviourally, a quick instrumented or manual check of this screen should show the same results as before. Empty input keeps Next disabled, and typing updates tvNum with the length. A saved description prefills etInput and hides tvAddRenMaiZhi. The example text cycles through the three entries and wraps back to the first. The progress circles fill according to the same thresholds.